The injector factory code in FooterPartDefinition and similar feed, database and network classes is cluttered with explicit casts on values that already have the right type, such as results of FeedStoryUtil.getInstance and injectorLike.getInstance(...class). These casts add noise and hide real conversions. Remove them without changing behavior.

In FooterPartDefinition.createInstance, each constructor argument is wrapped in a cast: FeedStoryUtil.getInstance(injectorLike) is cast to FeedStoryUtil, and injectorLike.getInstance(CommentFlyoutBinderProvider.class) and injectorLike.getInstance(BasicFooterBinderProvider.class) are cast to the classes they were asked for. getInstance is probably generic in its Class argument, so it already returns that type, and the static getInstance on FeedStoryUtil probably returns FeedStoryUtil. That makes each cast redundant. The same pattern appears in the sibling footer part definitions, in the SingletonScope enterScope calls, and in parameters that are already typed GraphQLStory. I will drop these casts across all of them.

I keep a cast only where it does real work. In FindFriendsFooterPartDefinition, DefaultFeedIntentBuilder.getInstance is passed where an IFeedIntentBuilder is expected, and I will leave that cast in place rather than assume the return type. Removing a cast that really narrows a type would fail to compile, so a successful build is the check. No behavior changes, so the existing tests should pass unchanged.